Searching the card list by typed text is unreliable for the lists that query the card_search address and read its note and visit columns (note, visit_log, visit_result). Their filter is built separately from the selection that those addresses are meant to take, so typing something like a company name does not reliably narrow the list to the matching card. What I want is for the card list search to filter correctly against card_search: typing "Difference" should return just the card whose company is Difference Engines. No text should still mean no filter. The card tests should also leave no cards behind.

Today PeopleFragment.buildSearchWhere builds its own filter. It returns null for empty text. Otherwise it splits the trimmed text on whitespace and joins one clause per word with AND, each of the form "search LIKE '%word%'" and escaped through DatabaseUtils.sqlEscapeString. The card lists that search through the card_search addresses append this string to their card query. Those queries also pull in a notes join to read note, visit_log and visit_result. The fragment already has buildSearchSelection, which is presumably the selection written for that query shape. Keeping two filter builders for one query lets them drift. The bare "search LIKE" form probably does not fit a query that joins notes, since the column reference may be unqualified or ambiguous there. I still need to confirm exactly why it misbehaves.

The smallest fix is to have buildSearchWhere delegate to buildSearchSelection and drop its hand-built loop. That leaves one definition of the card_search filter. I could instead qualify the column inside the old loop, but that would duplicate logic that buildSearchSelection already owns, and the two would drift again. I keep the method name because callers use it, and I rewrite its Javadoc to say whose selection it is and that it is null for no text. I still need to check that buildSearchSelection really returns null for empty text, because callers probably test for that. Once the loop is gone, the DatabaseUtils import is unused and goes.

The test should query CardContract.CardSearchColumns.CONTENT_URI with a projection of _id, search, note, visit_log and visit_result. That projection forces the notes join to run. The selection comes from buildSearchWhere("Difference"). With Ada Lovelace (Analytical Engines) and Charles Babbage (Difference Engines) both present, it must return exactly one row, and that row's _id must be Babbage's. The test proves both that the filter matches and that it excludes the other card.

The test fixture needs some care too. Today insertCard stamps created_date with System.currentTimeMillis(). Two cards inserted back to back can share a timestamp, and it leaves sort_time empty, which the card_search path probably orders or filters on. I will give insertCard a static clock that advances a second per card and write that value to both created_date and sort_time. Each card is then strictly newer than the last. Because the database helper is a single instance that outlives a test, I also want an @After that calls clearCards, so each test ends empty as well as starting empty. NoteJobsTest shares these helpers, so it gets the same teardown.

While I am in the helpers, I will generalise findEditText into a find(view, type) walker that returns the first descendant of the requested class. findEditText becomes a thin wrapper over it, so existing callers are unaffected, and other view lookups can use the same walk instead of copying it.